The model classes, including ItemCatsPhrases, call a project-local helper, util.Checks, for their null-parameter checks in constructors and for the field comparisons in equals. Elsewhere the app calls the Kotlin runtime intrinsics for the same job, some of them through an unclearly named alias. Null-checking and equality should go through one consistent, readable helper, so the code is easier to follow and maintain.

Right now the ItemCatsPhrases constructor calls Checks.checkParam on catRu and catUz, and leaves img unchecked because it may be null. equals compares catRu, catUz and img with Checks.areEqual, then compares catId and id directly. The sibling models ItemFav, ItemHistory and ItemPhrases have the same pattern, while Dict uses Checks only for the comparisons in equals. Listeners such as DictItemListener and the menu click handlers do the same work through l_2.f and l_2.a. I want a single vocabulary, and I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for null-tolerant equality. The Kotlin runtime is probably already on the classpath, so this adds no dependency. Keeping util.Checks would leave two helpers in use. Inlining Objects.equals would be a larger rewrite.

The behaviour to keep is that a null catRu or catUz still throws, a null img is still accepted, and two nulls in img still compare equal. I will not touch hashCode here. Other model classes and listeners need the same swap. After that I should check whether util.Checks and app.util.l_2 have any callers left. A test should build ItemCatsPhrases with a null img and compare it to an equal instance, and it should assert that a null catRu is rejected.